The Leiterschaukel pause callback is called `setRunning`, but the control fragment passes `true` when the user pauses. The name says the opposite of what the flag means, and that confuses anyone reading or implementing the listener. The callback name and parameter should say that `true` means paused.

Today `LeiterschaukelListener.setRunning(boolean running)` is called by the control fragment's button handler. It passes `true` when the button shows the stop label and `false` when it shows the resume label. `MainLeiterschaukel` hands that flag unchanged to `leiterschaukelView.setPaused`. The behaviour is correct, but the names lie. The Javadoc already says the parameter is true when the animation should be halted, and a comment in the method had to point out that true means paused. Inverting the value inside the activity would also work, but it adds a needless negation. Renaming both the method and the parameter to `setPaused(paused)` makes the names match the meaning and the view's own method.

The interface method, both call sites in the click handler, and the activity's override have to change together. Other implementers of the interface, if there are any, probably need the same rename, so I still need to check. A test should confirm that pressing stop pauses the view and pressing resume unpauses it.